The configuration test suite checks that the Model program's disconnectObjects succeeds, but nothing checks what happens when it fails. If the disconnect errors out, the calling session could be left running as a different user, which would quietly affect everything that session does next. I want a test showing that a failed disconnect reports an error and the caller keeps its own user.

The existing Model test only runs disconnectObjects through "execute program" on a fresh EBOM connection. It checks that the call returns "true" and that the model no longer has from[EBOM]. The error path is untested. Disconnecting a relationship probably needs elevated rights, so the program likely switches the context user for the operation. If that switch is not undone on a thrown exception, the caller's context stays as the other user. That path is where a regression would hide, so I want it pinned down, not assumed. I'm not changing Model itself here, but its switch-and-restore logic is worth a look while I'm in this area.

To force a failure from inside the program, I build a fresh EBOM between T6-MODEL2 and T6-MEMBER2, then delete it myself with "disconnect connection" so the program gets an id that no longer exists. I call JPO.invoke directly on the test's own context instead of going through MQL, because I need that same context object to read getUser() afterwards. The test records the user beforehand, asserts the call throws MatrixException, and then asserts the user is unchanged.